Lambda classes such as ReleaseCallbackAction hand back their "no result" value through an unclear alias, `rd.E_2.a`, instead of Kotlin's standard `Unit`. Readers and callers cannot tell at a glance what is returned. I want every such lambda to return `kotlin.Unit.INSTANCE` directly, with no change in behaviour, so the code reads plainly and no longer depends on that alias.

In ReleaseCallbackAction, invoke switches on the event kind. In cases 0 to 3 and in default it reads the position from the `t0.c_2` event, may notify the listener, calls `s0.i_2.a(this.session)`, and returns `rd.E_2.a`. Elsewhere in the project, values of that alias are stored in locals declared as `kotlin.Unit`, so it is probably just the Unit singleton under an unclear name. I still need to confirm it is exactly `Unit.INSTANCE` and not a different object, because callers may compare the result by identity. The fix is to name `kotlin.Unit.INSTANCE` directly at each return. I could instead hoist a single `unit` local the way some sibling classes do, but the five returns are already separate and self-contained, so a direct reference is simpler. Only the return values change: the listener call and the session release stay the same.

The same replacement has to be made everywhere the alias is used. That includes `Ed.a`, `Ed.e_2` and `Ed.f_2` lambdas, flow collectors, and any files that import `rd.E_2`, whose imports need switching to `kotlin.Unit`. Once no references remain, whether `rd.E_2` can be deleted still needs a look. A test should call invoke for each case and for default, and assert that it returns `Unit.INSTANCE` and still releases the session.